On the feed video detail list screen, the player's full-screen control does not rotate the screen. The play timer also keeps counting after a video finishes and is not cleared when the video plays again. Full screen should work, and play time should be measured correctly.

The detail list activity handles some player callbacks, such as showMessage, which shows the unable-to-play cover. It does not answer the full-screen, duration and reset callbacks, so those probably fall back to defaults or do nothing. The list only plays in portrait, so the simplest full-screen model is to set requestedOrientation to whatever orientation the player's layer passes, both when entering and when exiting. I read the current state from resources.configuration.orientation being landscape, not from a separate flag. That way a rotation the system makes on its own cannot leave a flag out of step.

The setDuration callback arrives when playback reaches its end. Its name is unclear for that meaning, but I pause playTimer there. In reset I set playTimer.elapsedMillis back to 0, so a replay starts from a clean count. ShortVideoFragment needs a matching reset that clears isVideoCompleted. The ad-space and refresh edits in the model look unrelated to this work.

Tests should check four things: the orientation follows the requested value on entering and exiting, isFullScreen is true only in landscape, the timer stops at completion, and it reads zero after a reset.